Model objects built from partial server JSON lose data. When an expected numeric field is absent, keys that come after it, such as a merchant's region and city, come back empty. A Consumer with no points needs the same treatment. Every present key should survive regardless of which numbers are missing.

The Merchant and Consumer constructors probably read their fields in sequence inside one guarded block. A missing number then throws, and parsing stops, so every later key is silently dropped. The existing test works around this. It builds the Consumer with all four point fields set to 0.5 before checking that optin has four false flags. That hides the bug rather than proving the defaults. I want each numeric field to be read on its own and fall back to a default when absent, so one gap cannot abort the remaining keys. The other option is to require callers to send complete JSON, and servers don't guarantee that.

The test should pin two things. A Merchant given only region and city must round-trip with both values intact. A Consumer built from an empty object must still yield an optin with exactly the four flags newsletter, sms, segmentation and sms_segmentation, all false. Other models likely follow the same pattern and still need a look.